When the fallback attempts to open the MIUI power settings or the battery optimisation list fail, the logs show the stack trace of the first, outer failure again. The actual later exceptions are lost. Each fallback failure should log its own exception, so that diagnosing why nothing opened on a device is possible.

In Utility, the battery-settings fallback chains are nested try/catch blocks that name their exceptions ex, exx and exxx. In the catch blocks for exx, and in the second chain's catch for exxx, the code still calls ex.printStackTrace(). The exception that was actually caught is never printed, and the outer one is printed a second time. This is probably a copy-paste slip. The result is that when the MIUI POWER_HIDE_MODE_APP_LIST intent or ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS fails, we can't tell why from the log.

The fix is to print the variable each catch binds: exx in both exx catches, and exxx in the second chain's exxx catch. Control flow, the intents and the user-facing behaviour stay the same. Only what gets logged changes. I'd rather not restructure the chain or rename the variables in this edit, so it stays small. I'll also check the first chain's deeper catch for the same slip, since the lines I'm changing don't include it. There's little worth testing beyond confirming that each catch references its own variable.